The app's small static helpers (empty checks, equality, dp-to-px conversion, API and network error checks, analytics events, starting tasks only when online) sit in a class inside a third-party library's package, with one-letter class and method names like e2, a2, K1 and a0. Nobody reading the payment screen, the registration screen or other callers can tell what a check does without opening the helper. The helpers should live in the app's own utilities package under names that say what they do. Every caller should behave exactly as it does today.

This screen calls the helper class `androidx.constraintlayout.motion.widget.a` in several places, always fully qualified. `e2` decides whether the search text or the payment URL is empty. `a2` and `K1` sort an exception into a network error or an `ApiException`. `w2` checks that an API error code is usable before it goes into `general_api_error_code`. `a0` turns 80 and 47 dp into pixels to size the purchased-packages slide. `n0` compares the view tag with `TAG_BONUS_CODE`. `e3` logs the `add_to_cart` event. `o0` starts the `RatesListTask`. Each call is right, but it only reads correctly once you have looked up the target in the helper. Why the class sits in that package under that name is unclear to me, and it doesn't matter for the fix.

The cause is plain. The helper is the app's code: it imports `AppPreferences`, `ApiException`, `LogoutTask`, `FirebaseAnalytics`. It sits in a package that suggests a layout library, and its methods carry no meaning. So I move the class into `com.bravirio.de.utils`, call it `Helpers`, and give each method a descriptive name. The new names are `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList`, `isEmptyList`, `isNonNegative`, `isNetworkError`, `isApiError`, `dpToPx`, `equal`, `logEvent`, `executeIfOnline` and, for the 403/423 handling, `stopsLoading`. While I'm in there I drop the imports the class no longer uses. I also drop `x2`, which was a second "text is not empty" check built on `TextUtils` and duplicated `y2`. Any caller still using `x2` has to move to `isNotEmpty`, and I need to check for such callers across the project.

Another option is to keep the class where it is and only add readable aliases, or to wrap it. That leaves the odd package and two names for every check, so callers would drift between them. Moving and renaming in one step is mechanical: every reference breaks at compile time until it is updated, so nothing can be missed quietly.

In this file I keep the fully qualified style it already uses and swap `androidx.constraintlayout.motion.widget.a.xx` for `com.bravirio.de.utils.Helpers.name`. That keeps each edit a one-for-one swap and doesn't touch the imports. Files like `RegistrationFragment` that import the class switch the import to `com.bravirio.de.utils.Helpers` and use `Helpers.` at the call sites. The other callers in the project need the same treatment. The compiler will list them, but I should still search for string or reflective references to the old package, such as proguard keep rules, which the compiler won't flag.

Behaviour must not change, and that is where the edge cases are. The bodies stay the same. `isEmpty` is still true for null and "" and false for " ". `isBlank` trims. `isNonNegative` takes a boxed `Integer`, returns false for null and -1, and returns true for 0. The cast `((ApiException) e).getCode()` stays guarded by `isApiError`. The `purchasedHeight` formula, the `LogoutManager` branch on network errors in `isNetworkError`, and the `RatesListTask` start keep their exact arguments.

The existing `HelperRulesTest` moves with the class into the new package, and its assertions are rewritten against the new names. It should keep pinning down the null, empty and blank cases for the string checks, the null and empty cases for the list checks, and the null, -1 and 0 cases for `isNonNegative`. It should also keep checking that `stopsLoading` returns true for an `ApiException(423)` and stores the locked-account flag in `AppPreferences`. If those tests pass unchanged in meaning, the rename is purely a rename.